Two tests about favourites each begin with the same five lines. Each marks two films as favourites, opens the home activity on the favourites page, finds the list fragment and waits for both rows to load. This repeated setup makes the tests harder to read and to change together. The duplicated setup should live in one place, and each test should state only what it checks. What the tests check should not change.

Right now aPickedFavouriteIsCancelled and afterASwipedAwayFavouriteTheRowBelowIsTheOnePicked both mark films 100000001 and 100000002 as favourites for the user. Both call open(102), cast the fragment in R.id.fragment_container to FavoriteListFragment, and assert with TestServer.waitFor that items holds exactly two entries. If the page number or the wait condition ever changes, both copies must change the same way. The same tidy-up is happening in the pay history and live TV tests.

I am adding a small helper that returns the loaded fragment, rather than a JUnit @Before. Not every test in this class may want two favourites or the favourites page, and a @Before would force that state on all of them. The helper keeps the assertTrue on the wait inside itself, so a load failure still fails at the same point. Neither test needs the MyHomeActivity itself, only the fragment, so returning the fragment is enough. After the change, each test body starts from the fragment and checks the same things it checks today: newest-first order, and picking the right row after a swipe. The behaviour under test stays the same, so no new assertions are needed.